Tapping the search icon while a film tip is showing just hides the tip and leaves the user with nothing. Instead, the tip should give way to the search results when there are any, and otherwise be hidden. That way, one tap on the icon gets the user back to their search.

In the click listener I look up the fragment in R.id.dialog_root and branch on its type. If a FilmSearchFragment is showing, I clear the search input and call showFilmSearch. If nothing is showing, I call showFilmSearch. If a FilmTipFragment is showing, I call owner.hideFilmTip. In every case focus is dropped afterwards so the keyboard goes away. The problem is the tip branch. Hiding the tip discards context, so a user who had results before the tip appeared has to search again to get them back.

I want the tip branch to bring back the search results when that makes sense and to hide otherwise. That decision belongs with the other search-display helpers in SearchBarFragment, so I plan to add showFilmSearchOrHide there and call it from the listener instead of calling hideFilmTip directly. I deliberately do not reuse showFilmSearch here. With an empty query it would probably put up an empty results view rather than closing.

The tricky case is when the query is empty or there are no results. Then the helper should probably fall back to the old hide behaviour. The branch comment needs updating to match.

Tests should check three things. With a tip and a non-empty query, a tap shows FilmSearchFragment. With a tip and no query, a tap hides the tip. In both cases focus is still cleared.